The ping the server measures for each player never reaches the other clients. The server records it on the player's slot, but that value is never sent anywhere, so every client's copy of another player's slot keeps a stale or empty ping. I want each client's copy of a player to show the ping the server measured for that player, so scoreboards and anything else that reads it on the client are accurate.

Right now PingWatcher works out a ping from the samples it gets, adds the trend when it is above 10, and stores the result through PlayerSlot.setPing into a private ping field. Nothing reads that field, and the slot sync never carries it. In SyncPacket, each slot starts with a 10-bit field that holds getSlotId. PlayerSlot already has a level field with getLevel, and that is what a client's copy of a slot would show. So the measured value is stranded on the server. The simplest fix is to drop the separate ping field and setPing, have PingWatcher call setLevel, and have SyncPacket write getLevel into the 10-bit field in place of the slot id. I prefer this to adding another field to the packet because it keeps the wire format the same size. The catch is range: 10 bits hold 0..1023, so I need to check that setLevel keeps the value in 0..999 as I intend to document. I also need to look at the client-side reader of this packet, so that it stores those bits as the slot's level and no longer expects a slot id there.

The test should go through the real server loop. It spawns a bot plane, ticks until the second bot has a player id, and attaches a PingWatcher to that bot's server-side client. It then feeds 300 ms samples, four per tick, until the first bot's copy of the second bot's slot reports a level of 300, with a bounded loop so a failure does not hang.